In the callback factory that builds a PosLinkTransactionResponse, the local holding the card reader's result code is called errorCode. That misleads readers, because the value is passed on for every outcome, successes included. It should be named for what it is, so callers and maintainers read it correctly.

Right now the handler logs a masked summary, then reads response.resultCode into a local called errorCode next to resultMessage. It resolves the entry mode, builds card and EMV details, and calls finishAdapter.onFinish with a PosLinkTransactionResponse. The comment already says the adapter runs for every result code, errors included, so calling the value errorCode suggests the path only runs on failure. That is wrong. I'll rename the local to resultCode so it matches response.resultCode and the resultTxt-derived resultMessage, and fix the comment that tells callers to inspect it.

This is a rename only. The value, the argument order passed to the PosLinkTransactionResponse constructor, and the log line stay the same. The Java DetectCardCallbacks has the same kind of naming drift, a lookup local that holds the entry mode, so I'll rename that to entryMode in the same pass for consistency. Behaviour doesn't change, so the existing tests that check the response fields should still pass and no new test is needed.